The bulk bill screen still relies on its own screen-specific helpers for the list content, the submit action and the submit button's label. The same jobs are now handled by shared helpers used across the app's screens. The screen should move onto those shared pieces so there is one implementation of each to maintain. The list, the submit flow and the button must behave exactly as they do today.

Right now BulkBillScreen builds a BulkBillListContent from the items, the title, search, filter, amount, due date, period, note and wallet states, the picker flag, the selection and the menu flag. It remembers that object in the slot and passes it to t5.d_2.c cast as e6.k_2. The submit path remembers a BulkBillSubmitAction built from the scope, saving and error states, onCreate, the amount and the form states. The button label is composed through a StateContent built from the saving and selected states with id 3. These screen-specific classes duplicate shared helpers, so the screen has to point at the shared ones.

My plan is to keep every argument list, its order, the remember keys and the composable call flags exactly as they are, and change only the types. The list uses WalletListBuilder, the submit uses ResetStateAction, and the label uses ContentLambda with the same saving and selected states and id 3. WalletListBuilder is probably a plain Function1 and not e6.k_2, so the cast at the t5.d_2.c call becomes kotlin.jvm.functions.Function1. I still need to check that t5.d_2.c accepts it and that each shared constructor takes these parameters in this order. I'm not writing fresh lambdas inline, because that would add to the logic the shared classes are meant to hold.

The remember guard is unchanged. It rebuilds only when the scope, amount or onCreate changes, or when the slot is empty. Enablement still comes only from canSubmit. A test should check three things: the list filters and selects as before, submitting sets saving, calls onCreate and then resets the form states, and the button label follows the saving flag.